The simple dialog's binding exposes its views under meaningless names such as firstButton, secondButton, imageView1 to imageView3, linearLayout1 to linearLayout4, textView2 and textView4. Anyone wiring up the dialog has to guess which button is on the left or bottom, which image is the close icon, and which text is the title or the content. The fields should carry names that describe each view's role, like btnLeft, btnRight, btnBottom, ivClose, tvTitle and tvContent. They should follow the btn/iv/ll/tv style other dialogs are adopting, so calling code reads clearly and consistently.

Right now DialogSimpleBinding holds a CardView root plus a long run of public final fields. It fills them in bind by looking up fixed resource ids with ViewBindings.findChildViewById and breaking out to the missing-view error if any lookup returns null. The behaviour is fine. The problem is the naming. firstButton, secondButton and thirdButton say nothing about position. contentLayout and bottomLayout, separatorTop and separatorBottom, and the numbered image, linear layout and text view fields all force a reader to go back to the layout to learn what each one is. Callers end up writing things like imageView1.setOnClickListener with no hint that this is the close icon.

I rename fields by role and keep everything else still. The buttons become btnLeft, btnRight and btnBottom. The constraint layouts become clHeader and clImage, and the separators become headerDividerView and dividerView. The images become ivClose, ivCheck and ivImage. The first four linear layouts become llContent, llRightAndLeftButtonContainer, llBottomButtonContainer and llCheck. textView2 and textView4 become tvTitle and tvContent. The ids, the lookup order, the field types and the constructor's parameter order stay exactly as they are. Only identifiers change. cardView, linearLayout5, scrollView, textView1 and textView3 keep their current names in this pass; I don't rename a view until I'm sure what it does.

I could add aliases or getters under the new names and leave the old fields in place. That would leave two names for the same view and keep the confusion alive, so I rename outright. The same convention is going into the other dialog bindings that change alongside this one. DialogReconnectStreamBinding's confirmButton and cancelButton become btnRight and btnLeft. DialogArmyOnlyConfigBinding moves to btnArmyonlySave, btnArmyonlyCancel, llContent and progressBar. FragmentSearchResultTabBinding's view2 becomes searchResultTabDivider. Using btnLeft and btnRight in both this binding and DialogReconnectStreamBinding means a reader sees the same vocabulary across those dialogs.

The main hazard is positional. The private constructor takes runs of same-typed arguments: three Buttons, two ConstraintLayouts, two Views, three ImageViews, five LinearLayouts and four TextViews. If I swap two names in the constructor signature, the field assignments or the final new DialogSimpleBinding call, it still compiles and silently wires, say, the right button into btnLeft. So I rename the fields, the constructor, the local variables in bind and the final argument list together, in the same order. Each new name has to stay attached to the id it had before: btnLeft to 2131296805, btnRight to 2131296812, btnBottom to 2131296820, tvTitle to 2131302255, tvContent to 2131302345, and so on down the list. The existing comments about the ClassCastException on cast and about rootView being passed twice as the private root and as cardView still hold, since that logic doesn't move.

Every caller that touches the old field names breaks at compile time, which is the useful kind of breakage. I need to go through the code that inflates or binds this dialog and update each reference. Code that treats firstButton as a confirm action and secondButton as cancel needs a careful look, because the new names describe position rather than meaning. The other bindings' callers need the same sweep for their renamed fields.

A test should inflate the dialog layout, call bind, and assert that each renamed field is the view with the expected id. In particular it should check that btnLeft, btnRight and btnBottom carry 2131296805, 2131296812 and 2131296820, and that tvTitle and tvContent carry 2131302255 and 2131302345. Those are the pairs a same-type swap would corrupt without any compile error. It should also check that a layout missing one of these ids still produces the missing-view error rather than a null field.